When building a video request, a failure while preparing the R1 channel and key index values is silently swallowed, so the request goes out without them and nobody can tell why. The failure should be logged with its exception so it can be diagnosed.

In buildRequestParams the R1 block generates a random key through PubKeyStore, reads the key index, and builds the encrypted client value before assigning playVideoInfo.channel and key_index. The whole block sits in a try with an empty catch on Exception. If anything throws, both fields stay unset and the request carries on with no trace. The comment at the top of the block even says the exception is swallowed. I keep the existing behaviour, meaning no rethrow and no fallback values, because the request is meant to continue. I only make the failure visible with an error-level android.util.Log call that includes the exception.

I use the class's existing tag field so the message sits alongside other logs from this class. Its declaration still needs a quick check. The import for Log is required, and the comment should now say "logged" rather than "swallowed". A test should force PubKeyStore to throw and confirm that the request is still built, that channel and key_index are unset, and that the error is logged.